In the signature screen, the code that saves the supervisor and municipality signatures uses throwaway local names like b, d, b2 and d2. This makes it hard to tell which bitmap and URI belong to which signer, which invites mix-ups when someone edits the save-and-upload path. The locals should have descriptive names. Behaviour must not change.

When both pads are filled, the save block in GU_SignatureActivity does the same three steps twice. It takes the bitmap from supervisorSignaturePad, saves it with AppUtils.saveImageToGallery, and resolves the returned Uri through AppUtils.getRealPathFromUri into supervisorSignatureFile. Then it repeats this for municipalitySignaturePad into municipalitySignatureFile. After that it calls uploadSignatureIfOnline(true) when the network is available. The locals b, d, b2 and d2 say nothing about whose signature they hold. Swapping d and d2 by mistake would quietly attach the wrong signature file, and a reviewer would struggle to spot it. I considered pulling the repeated steps into a helper that takes a pad and returns a File. That would change the code's shape inside the try block and affect how exceptions surface, so I am only renaming, to keep the edit behaviour-neutral.

I am renaming the locals to supervisorBitmap, supervisorUri, municipalityBitmap and municipalityUri. The order of calls, the arguments and the fields assigned stay the same. These names are local to the try block, so nothing else in the file depends on them. The same kind of cleanup is being done for misleading names in the dashboard and login activities. No new test is needed beyond checking that both signature files are still produced and uploaded as before.